When a charge start's status poll reports a failure such as the gun being unplugged, the popup shows the message, but the start countdown keeps running. Tapping the launch button again does not request a new start. After any failed poll, the next tap should begin a fresh start.

Today setFailUI in LuanchRechargeActivity sends COUNT_RESET to the handler and clears isLuanching, and does nothing more to the countdown. Any COUNT_DOWN_CODE message already queued is left in the queue, and isCountDowning stays true. The countdown can therefore tick on after the failure. The launch button's click path probably checks isCountDowning, so the next tap is treated as part of the old countdown and no new /charge/start is sent. I want setFailUI to really stop the countdown. It should remove pending COUNT_DOWN_CODE messages before sending the reset and set isCountDowning to false next to isLuanching. I am fixing this in the shared failure path rather than only where the status poll fails, because every failure funnels through it and the same stale state could affect each of them.

The test logs in, scans a pile, and lets /charge/start succeed while /charge/status returns the unplugged state. It checks that the popup reads "此设备未插枪". It then counts the /charge/start requests, taps launch_recharge_btn, and waits until that count grows, which proves the tap began a new start.